The real-name test in RealNameTest types a hard-coded ID number and a hard-coded bank card number into the confirm and withdraw-info screens. It should instead take those values from the test agent's own record on the fake points server, so the test stays valid whenever that agent's data changes.

Right now the flow types a fixed ID number into et_phonenum on the confirm screen and a fixed card number into et_cardno on WithDrawInfoActivity. The first attempt is meant to fail with "提交信息与原信息不符". The second has to match the agent's stored identity so that confirm finishes. That match only works while the literals happen to equal what PointsServer holds for agent 13800000001. If the fixture is edited, the test breaks for a reason that has nothing to do with the app.

I'll read the values from PointsServer.agent("13800000001"), using its "idno" and "bankCard" fields. That way the expected data has one source. It also follows what the test already does when it checks "payPassword" on the same agent record. I still need to confirm that the agent record exposes those two field names, because a missing key would throw rather than fail cleanly. The mismatch step before this, the password hash check and the activity assertions stay as they are. The test should still prove that matching data moves the flow on to WithDrawInfoActivity and ends with the new pay password stored.